The activities, adapters and toolbar helper put an explicit cast in front of every view lookup, such as "(Toolbar) findViewById(...)", "(RadioButton) header.findViewById(...)" and "(MenuItem) menu.findItem(...)". The lookups already return the type they are assigned to, so these casts are redundant. The IDE and lint flag each one, and they clutter long blocks of view binding in the pattern list screen. The casts should go across the app, leaving behaviour unchanged, so that the warnings clear and the binding code is easier to read and maintain.

Right now the pattern list activity binds its views with a cast on every call. getToolbar casts the Toolbar, the AutofitTextView title and the AutoCompleteTextView. getNavigationView casts the DrawerLayout and the NavigationView. The options menu casts the result of menu.findItem. The view-type dialog casts five widgets. The navigation header block casts three TextViews, a dozen or so RadioButtons and three RadioGroups. The RecyclerView gets a cast as well. The same habit runs through the other activities, the RecyclerView adapter ViewHolders and ToolbarClass.

These casts exist because findViewById used to return View. Now it is generic (<T extends View> T), and Java infers T from the assignment target, so every cast like this is a no-op that the tooling reports as redundant. menu.findItem has always returned MenuItem, so that cast never did anything. Some call sites, for example tvToolbarTitle in MarketList_Activity and Home_Activity, already skip the cast. The codebase is inconsistent, which is one more reason to clean it up.

I'll just delete the casts and change nothing else. The declared types of the fields and locals stay as they are, so inference picks the same type as before. Runtime behaviour is the same too: the generic version performs an unchecked cast to the inferred type, and a wrong view type still fails with a ClassCastException at the assignment. I'm not adding view binding or a helper wrapper. That would be a bigger refactor with layout and build implications, and this task is only about clearing the warnings.

There are edge cases to check. Inference only works where there is a target type. Every site here is an assignment to a typed field or local, so there is no chained call like findViewById(...).setText() that would lose its type. The call on toolbar, header, v and dialogView is View.findViewById, which is generic in the same way as Activity.findViewById. ToolbarClass calls context.findViewById. That is only fine if context is typed as an Activity or something similar whose findViewById is generic, which is probably the case but still needs a look. The compile-time SDK also has to be one where findViewById is generic, or dropping the casts won't compile. I should confirm compileSdkVersion before committing. The null-handling around item_search, which stays null until the menu is created, is untouched.

The other files need the same treatment so the cleanup is consistent: CandleList_Activity's dialog, Strategy_Activity, MarketList_Activity, Home_Activity, ToolbarClass, and the ViewHolders in the home, pattern list, market and horizontal adapters. In the pattern list adapter, tvFullDitails is bound only when ViewType is 0, and removing the cast there keeps that conditional intact. I'll also search the project for any remaining "(X) findViewById" patterns so none are missed.

No new behaviour needs pinning down, so the check is that the project compiles and lint no longer reports redundant casts. After that, a smoke run through each screen: open the drawer, toggle the radio groups, open the view-type dialog, use the search box, scroll the lists. That confirms every binding still resolves to the right widget without a ClassCastException. Any existing instrumented tests that launch these activities should pass without changes.